The parking-lot home pages (rent, seek-rent, buy, sale) still page by an industry code and, for rent and seek-rent, a city code. The listings should instead filter by city name, and rent and seek-rent by billing method too, so users see lots for their city and pricing type.

Right now RentParkingLotPresenter.parkingLotRentHomePage takes primaryIndustryCode and an int cityCode and passes both straight into parkingLotService.parkingLotRentHomePage. The seek-rent presenter has the same shape. The buy and sale presenters take only primaryIndustryCode plus parkingType. The filtering the listings need is a city name and, for the rental variants, a billing method. So the parameter meanings are wrong, not just the names. I keep the arity and position so each call stays the same size: the String slot becomes cityName and the int slot becomes billingMethod. I also correct the doc comments that contrast the variants so they say billingMethod instead of cityCode.

More has to change alongside this. The service methods and their request parameter names probably need updating, along with the contract interfaces and every caller. Callers that currently pass an industry code or a city code in these positions would still compile but send the wrong value, so I need to check them. A test should check that cityName and billingMethod reach the service call unchanged for rent and seek-rent, and that buy and sale pass cityName through.